In appendWithSpans, the local variables that hold the span target and the span already present on the text have names that tell a reader nothing. One is "mex" and the other is "spantemp". That makes the span-merging logic hard to follow, and it is easy to misread which object is the text and which is an existing span. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: which spans are set or removed, the positions they cover and their flags should not change. This is a readability cleanup only.

The function starts from s2. If spans is non-null, it takes s2 as a Spannable when it is one, or wraps it in a SpannableStringBuilder. It then goes through each non-null span object in spans, handling the array case and the list case in two near-identical loops. For each span it asks the text for spans of the same class over 0..length and looks only at the first one. If there is none, it sets the new span exclusive-exclusive over the whole text. If that first span already covers 0..length exactly, it does nothing. Otherwise it removes that first span and sets the new one. The comments already note that only the first span of a class is checked and that any further spans of the same class stay where they are. Right now the target text is called "mex" and the found span "spantemp". Neither name says what the variable is, and "mex" especially makes the setSpan and removeSpan calls harder to read.

I will rename "mex" to "spannable", since it is the Spannable the spans go onto and str is pointed at it. I will rename "spantemp" to "existing", since it is the span of the same class already on the text. I am keeping the inner local "spans", which shadows the parameter. Renaming it is tempting, but the shadowing has no effect on behaviour here because the outer loop has already taken its iterator. I want this to stay a pure rename. The same goes for the empty if-branch and the duplicated array and list loops. Folding them together or flipping the condition would read better, but it would make the change more than a rename and make it harder to confirm that nothing changed.

Both loops need the same renames, including every getSpans, getSpanStart, getSpanEnd, removeSpan and setSpan call and the null check. The compiler will catch any place I miss, because the old names stop resolving. Other files being cleaned up in the same pass are independent renames and do not touch this function.

A test should pin down the current behaviour so the rename is visibly neutral. It should cover three cases: plain text getting a span over 0..length with SPAN_EXCLUSIVE_EXCLUSIVE, a text that already has a full-range span of that class and keeps it rather than gaining the new one, and a text whose first span of that class covers only part of the range and gets it replaced. It should also check that a null entry in spans is skipped, and that a null spans argument leaves spans untouched.